In the received-shares list, thumbnails sometimes land on the wrong row. When I scroll quickly, a recycled row can briefly or permanently show the picture of a file that was in that position earlier. The bitmap that finishes decoding last wins, whatever the row is now displaying. Each row should only ever show the thumbnail of the item currently bound to it, and stale results should be ignored. The input stream opened to read each thumbnail is also never closed, which leaks file handles as the list scrolls. That should be fixed too.

The row holder in MyReceveShareDisplayAdapter keeps a field iconPath. Its handler, on message 21000, starts a thread that reads iconPath to decode the thumbnail through BitmapFactory.decodeStream over a new SvnFileInputStream. The thread then posts message 115 with the bitmap, and case 115 sets it on mItemIcon whenever it is non-null. Two things go wrong. The worker thread reads iconPath whenever it happens to run, not at the moment the decode was requested, so a rebind in between changes which file it opens. And the 115 handler has no way to tell whether the bitmap still belongs to the data the row now holds. A slow decode for an old item therefore overwrites the newer one. The stream passed to decodeStream is also never closed.

My plan is to snapshot iconPath into a final local before starting the thread, and to skip the decode entirely if it is null. The thread uses only that snapshot. It attaches the path to the outgoing message in a Bundle under "path". In case 115 I compare that path with the current iconPath and drop the message if they differ. I could instead cancel or track the running thread per row, but the code just fires bare Threads with no handle, so tagging the result and checking it on arrival is the smallest reliable fix. I'll keep the bmpPath null case permissive, so any 115 message sent without a path still behaves as before.

To make the comparison meaningful, updataViewFromData resets iconPath to null at the start of each bind. Then a bind that never sets a new path won't match a late result for the old one. I still need to check where iconPath gets set after that reset, probably in the same method or a callback, before 21000 is sent. The stream goes into a local declared outside the try and is closed in a finally block, with exceptions from close swallowed. The existing addCloudBitmaps call and the null-bitmap behaviour stay as they are.

A test should bind a row to item A, trigger a decode, and rebind to item B before delivering A's 115 message. It should check that the row's icon is not A's bitmap. It should also check that a matching path does set the image, and that a 21000 with a null iconPath starts no work.